Two translations in the convex builder give wrong constraints. A string predicate over a variable's whole domain builds its interval from the domain's complement instead of the domain itself. Multiplying a linear expression by a constant scales only its first term, leaving the rest unscaled. Both should yield mathematically correct constraints.

In the string-predicate branch that uses the variable's full domain, the builder looks up the NdStringIntervalDomain from the basis and wraps domainString.getComplement() in an NdVariableStringInterval. That inverts the meaning: the predicate should cover the domain's interval, so I'll use getInterval() instead. getInterval() probably returns a more general type, so I cast it to NdStringInterval. I should check that the cast always holds for string domains.

In the multiplication visitor, after the left and right operands are checked, only element 0 of the right-hand term list is replaced by the rescaled term; the remaining NdLinearTerms keep their old coefficients. As a result, something like 2*(x + y + 3) only doubles x. I'll loop over indices from 1 up to right.size() and rebuild each term with coefficient t.a * rv.a. Constant terms (t.x == null) use the single-argument constructor, and variable terms keep their variable. Tests should cover a multi-term sum that includes a constant, multiplied by a constant. They should also check that a whole-domain string predicate produces the domain's interval rather than its complement.